The fast-click guard test is flaky: it assumes that idling the main looper for one second always clears the guard. The guard remembers the last tap it let through across screens and across tests, so the test's result depends on what ran before it. The test should start from a known state no matter the test order.

Right now the test idles the main looper for one second, asserts that ClickQuitUtil.isFastClick() is false, then expects the next call to be true and a call after another 500 ms to be false. The problem is that the guard keeps the timestamp of the last tap it let through in shared state that outlives a single test. When an earlier test has already advanced or touched that state, a fixed one-second idle may not be enough, and the first assertion can fail.

Instead of guessing a wait, I'll poll. I'll call isFastClick() repeatedly, idling 100 ms between tries, until one call returns false, which means a tap went through. I'll cap this at 6000 iterations so a broken guard can't hang the test. The rest stays the same and pins the half-second window: the next tap is blocked, and after 500 ms one is allowed again. A comment will explain why the loop is there.